The user-browsing screen calls view-model methods whose names don't match what they do. Opening a profile calls something named as a dislike, sending a wink calls something named as a favorite, and asking for a photo calls something named as loading details. These names mislead anyone reading or changing the screen. The methods should be named for the actions they actually perform, with no change in behavior.

In BrowserUserModel, the method `dislike()` only calls `UserApi.viewProfile` with the current user's id. `favorite()` calls `UserApi.wink` with a `FavoriteCallback`. `loadDetail(onLoaded)` sets status to LOADING and calls `UserApi.requestPhoto`, running `onLoaded` only on success. The fragment calls `dislike()` right after `refresh()` when the view is set up, `favorite()` in the wink handler next to `sendWink`, and `loadDetail` when the ask-photo button on a type-2 item is tapped. A reader of the fragment would reasonably think opening a profile records a dislike, which it doesn't. I'm renaming each method after the API it calls: `viewProfile`, `wink`, `requestPhoto`. I'm not changing any bodies.

I could instead add correctly named wrappers and keep the old names. But leaving `dislike` around invites someone to call it for a real dislike later, so I'm renaming outright and updating the three call sites in the fragment. Other callers of these methods elsewhere in the project still need a search, since each would fail to compile. `FavoriteCallback` keeps its name for now. Existing tests should pass once the calls are renamed. Ideally a test confirms that `viewProfile` triggers the profile-view API and that `requestPhoto` invokes its callback only on success.